The share popup has two failure cases. Dismissing an older share sheet can wipe out the reference to a sheet that replaced it. Copying a link can also crash when no gallery fragment is available. Copy-link should still copy and notify in these cases, and sheet tracking should stay correct.

Right now onSheetDismissed nulls viewHolder.bottomSheet whenever viewHolder exists. It ignores which dialog fired the callback. If a new sheet has already been opened and stored, a late dismiss callback from the previous sheet clears the reference to the live one. Later code then loses track of it. I will clear the field only when the dismissed dialogInterface is the same object as the stored bottomSheet. I am comparing references on purpose, because that is exactly the identity I care about. unfreezeGallery still runs unconditionally, as it does now; whether that should also be gated probably needs a look.

In the copy-link path, getGalleryFragment(true) can probably return null. In that case f.getGalleryTrackingValueProvider() throws. I will look up the fragment before the check and add f != null to the condition that guards trackContentShare. Copying to the clipboard and showing the snack notification still happen first, so the user-facing behaviour is unchanged and only analytics is skipped.

Tests should pin down two things. First, dismissing a stale sheet leaves the current bottomSheet in place. Second, copy-link with no gallery fragment copies the link without throwing.